When a received file has the same name as one already in the save folder, the incoming transfer silently overwrites the user's existing file. The existing file should be kept, and the incoming one should be saved under a free name like "one (1).txt".

Right now the receive loop in SocketViewModel reads the name with readUTF and strips it to File(fileName).name so the write stays inside saveDirectory. It then opens a FileOutputStream straight on File(saveDirectory, name). That stream truncates whatever is already there, so a downloaded "one.txt" replaces the user's own "one.txt" without any warning. I want to keep the bare-name stripping and add a search for a free name. I'll use createNewFile in a loop rather than an exists() check: it reserves the name atomically, so a second file arriving with the same name can't take the same slot.

Names take the form base plus " (n)" plus extension, with the split at the last dot. A dot at index 0 counts as no extension, so ".bashrc" becomes ".bashrc (1)". A name with no dot gets the suffix at the end. The counter keeps rising until createNewFile succeeds. FileOutputStream then writes into the empty reserved file.

The transfer test should put a "one.txt" in downloads, send "one.txt", and check three things: the receiver lists "one (1).txt", the old content is still there, and the new content is in the copy. Setup also has to delete "one (1).txt" between tests.